The object that tracks whether the device has a connected network is called EventTracker and exposed on AdManager as consentDialog, so readers think it is about a consent dialog. That misleads anyone touching ad loading or consent timing. Its name and its callers should reflect that it monitors connectivity.

In the interstitial ads service constructor, mConnectivity is read from AdManager.getInstance().consentDialog.ready. The service then registers itself on that tracker's listeners list, casting the list to a raw List both for the synchronized block and for the add. The class's own doc says it is a connectivity monitor: ready is true while a network is connected, and it notifies ConnectivityListener instances. So both the type name and the field name are wrong. I am renaming the type to ConnectivityMonitor and the field to connectivity rather than only adding comments, because every call site reads that name.

The listeners field is already typed List<ConnectivityListener>, so the raw casts can go. Locking on the same list object keeps the existing locking rule, and the add no longer needs the cast. For that, this service probably has to implement ConnectivityListener, which is worth confirming. The rename also reaches the AdManager field, the BaseApplication construction with capacity 8, the banner/rewarded activity's checkConsent and rewarded provider registration, and toggleSessionTimer, along with their comments. Behaviour does not change, so a test only needs to confirm that constructing the service adds it to AdManager.getInstance().connectivity.listeners and seeds the tracker with the current ready value.